When a user attaches a large photo in the reporter screen, the preview thumbnail comes out stretched or squashed. Each side is clamped to the device's max texture size on its own, so a 5000x3000 photo with a 4096 limit becomes 4096x3000 and loses its shape. This happens both when a photo is first previewed and when an image is picked and scaled before it is shown. Oversized images should shrink to fit the limit while keeping their original aspect ratio, so the preview looks like the real photo.

Right now previewPhoto and the image-selection callback do the same thing. If either side of the bitmap is larger than maxDimens[0], each dimension is capped separately, so h becomes min(height, limit) and w becomes min(width, limit). Then Bitmap.createScaledBitmap stretches the image to that box. When only one side is too large, or both are too large by different amounts, the two sides shrink by different factors and the picture is distorted. The doc comment on previewPhoto describes exactly this, with 5000x3000 becoming 4096x3000.

I'll compute one scale factor, the smaller of limit/width and limit/height, and apply it to both sides. The smaller ratio guarantees that the longer side lands on the limit and the shorter side stays within it. The division has to be done in float, because integer division would give 0. I'll round to the nearest pixel and clamp each side to at least 1, since a very thin image, for example 10000x1, could otherwise round to a height of 0, and createScaledBitmap rejects that. Rounding could in principle push the long side a hair over the limit, but the side that defines the factor comes out as limit/side·side, which should round back to the limit itself. The outer guard stays as it is, so images already within the limit are never scaled up. I'll fix both call sites the same way and update the doc comment to show 5000x3000 becoming 4096x2458. A shared helper would be tidier, but the two blocks differ in what they do next (rotation versus reassignment), so I'll keep each one inline.

A test should check that 5000x3000 with a limit of 4096 gives 4096x2458. It should also check a portrait case, a case where only one side exceeds the limit, and that an extreme strip never yields a zero dimension.